Tidy up small code-quality warnings in the add/edit sheet. The lunar-date check treats a field as nullable when it probably is not. The emoji row picks its Korean or English label through a needless scoped call. Behaviour and appearance should stay the same.

In AddEditSheet, initialLunar parses editItem.lunarDate when the item is lunar and the string is not null-or-blank. Otherwise it converts the date with LunarCalendarHelper.solarToLunar. The null-or-blank call is probably a leftover: lunarDate looks like a non-null String, because parseLunarDateString takes it directly. The compiler then flags the null check as redundant. I will use a plain isNotBlank check. Empty or whitespace-only strings still fall back to solarToLunar, so that edge case is unchanged. I still need to confirm that lunarDate is non-null in the data model. If it is nullable, the simpler call will not compile.

The emoji FieldRow label wraps a boolean in isKo.let just to branch on it. A direct if-else on isKo reads better and gives the same strings. These edits belong to a wider cleanup of the same kind, such as named theme values replacing literal colours and scales. No behaviour changes, so a compile and a quick check of the edit flow for lunar items is enough.